The Volley response lambdas in the profile and education screens cast `response` to `String` before handing it to the handler methods. `StringRequest` already delivers a `String`, so the casts are noise that hides the real type. They should go, with behavior unchanged.

In `Profile`, both `fetchPaymentNumber` and `fetchProfileData` build a `StringRequest` whose success lambda calls `handlePaymentResponse((String) response)` or `handleProfileResponse((String) response)`. `Education` does the same in its `handleEducationResponse` call. `StringRequest` takes a `Response.Listener<String>`, so the lambda parameter is already inferred as `String` and the cast does nothing. It reads as if the listener were raw or typed as `Object`, which invites doubt about the real type.

I'll drop the cast at each call site and leave the URL, method, error handling and dialogs as they are. Adding explicit lambda parameter types would also work, but it is more verbose than relying on inference. Other activities probably use the same pattern, so I'll search for `(String) response` across the project. The key check is that everything still compiles without the cast. That is the proof the parameter is really `String`, and runtime behavior doesn't change, so no new test is needed beyond the build.